The highlight slide fragment no longer compiles against the current session, settings, licence-manager and detail-activity helpers. It still refers to companion fields and nested types that those classes do not declare under those names. In several places it also casts `null` to a companion type and calls a method on it, which is fragile at best. I want this fragment, and the other screens that reach these helpers, to use the accessors the classes actually expose and to call through real references. The liked state, theme colours, debug flag and detail navigation should keep behaving as they do now.

Several code paths in this fragment need one of four shared helpers. The liked-state branch in the view setup needs the licence manager so it can fetch a theme colour. The click handler inside the adapter does the same. The data binding reads the debug flag from the app session. The item click action touches the detail activity's companion and the `AppSettings3` singleton. In each case the code writes a typed local such as `LicenseManager.Companion companion = LicenseManager.COMPANION` or `AppSession.Companion session = AppSession.COMPANION`. For the licence manager and the session, it then calls the accessor on `((X.Companion) null)` rather than on that local.

The cause is that these references no longer match what the helper classes declare. The other call sites I'm updating together point the same way. `AppSettings3` exposes a `Sentinel` type through a `sentinel` field. `AppSession` exposes `SessionAccess`, reached through `AppSession.factory` or statically as `AppSession.SessionAccess.getOrCreateInstance()`. `DetailActivity` is reached through a field named `Companion`. For the licence manager I'm using a `LicenseManagerAccess` type held in a `Companion` field. The `COMPANION` constants and `Companion` nested types used here don't fit that, so the file can't resolve them.

The null-receiver calls deserve their own fix rather than a rename. Whether `((AppSession.Companion) null).getOrCreateInstance()` runs at all depends on the method being static. If it is an instance method, the call throws before `isDebug` is ever read. My fix is to call `getInstance()` through `LicenseManager.Companion` and to call `AppSession.SessionAccess.getOrCreateInstance()` directly. That matches how `FilterActivity` will reach the session, so none of these helper calls depends on a null receiver.

One alternative is to swap only the type names and keep the null casts. That would compile but would leave the dereference question open, so I'm not doing it. Another is to delete the now-redundant locals (`companion`, `companion2`, `session`, `detailCompanion`, `settingsCompanion`) entirely. I'm keeping them with the corrected types and sources so the edit stays narrow and every call site reads the same way. Removing them can be a separate cleanup.

Some behaviour must stay exactly as it is. The `debug == null` check with `Intrinsics.throwNpe()` still guards the unboxing of `isDebug`. The `AppSettings3.getInstance() == null` branch still creates the instance lazily. Both liked-state paths still apply `R.attr.ses_main_color` as the icon tint. Only the view-setup path also sets it as the like-count text colour on `tvLikeNumber`. In the adapter's click handler, the count label's colour isn't set until after the `fragment.getContext()` null branch.

Beyond this fragment, the same renames apply to `FilterActivity`, `SessionGuard`, `ApiClient8`, the highlight suggestion lambda, both suggest coroutines, `CityAdapter2` and `SuggestActivity3`. Some of those are inconsistent even among themselves: `AppSettings3.Companion` is assigned from `AppSettings3.Sentinel` in one place and from `AppSettings3.sentinel` in others, and `AppSession.INSTANCE` appears elsewhere. Other users of these helpers probably need the same treatment, and I'll search for any remaining `COMPANION` references. For tests, the first check is that the module builds. After that, a fragment test should show a liked item with the main-colour tint on the icon and the count label. A session test should confirm that `getOrCreateInstance()` returns the same instance twice and that the debug flag read here is the stored value.